The generated binding classes for the row layouts, such as the notification row, route their component-taking inflate overloads through ViewDataBinding instead of DataBindingUtil. They should inflate through DataBindingUtil, the same way the other binding classes in the databinding package do, so inflation works consistently across all bindings.

Today the LayoutRowNotificationBinding inflate overloads that take a DataBindingComponent call ViewDataBinding.<LayoutRowNotificationBinding>inflate with the layout_row_notification resource, the given parent, attach flag and component. The no-parent variant passes null and false. The call should go through DataBindingUtil's inflate, which is the entry point the binding classes in this package use. That includes ActivityLoginBinding, ActivitySplashBinding and AgendaItemBinding, which call DataBindingUtil.inflate directly.

I'm keeping the arguments exactly as they are: the layout id, root, attachToRoot (or null/false) and component. Only the class the static call goes through changes. The existing comment about an unattached root without parent-supplied layout params still holds. The feedback and poll row bindings share the same pattern, so they get the same switch. Other bindings probably need a look too. A test should inflate the notification binding with and without a parent and check that it returns a non-null binding of the right type whose root is attached only when requested.